When PublishTask sends an ad, it passes an inline lambda as the SaveProfileUpdater callback. That lambda copies the no-op of ClientConfigurator case 13, and its comment says ClientConfigurator is not in the build. ClientConfigurator is now available. The callback should come from that shared implementation, so the behaviour is defined in one place.

PublishTask takes one of two branches. When toSend is null, it loads the form config through LoadResultUpdater. Otherwise it calls SaveProfileUpdater with the view model, the state and a callback. That callback is a local f3.c_2 lambda that ignores its argument and returns Q2.y_2.a. The file's header comment says it mirrors ClientConfigurator case 13 and that the class is not in the build yet. That is no longer true, because ClientConfigurator now implements f3.c_2. I want to construct new app.api.ClientConfigurator(13) and pass that instead of keeping the duplicate lambda. The lambda could drift from the real case 13 unnoticed.

I also need to drop the "not in the build yet" remark from the header comment. I should check that case 13 really returns Q2.y_2.a for any input and has no side effects, because the lambda assumed exactly that. The case 12 comment in ClientConfigurator wrongly names ListEntry as the cast target, and the code casts to Anuncio, so I'll fix that comment while I'm in the file. A test should check that sending a non-null state calls SaveProfileUpdater with a callback that returns Q2.y_2.a. It should also check that the null-state path still loads the config.